The Speed FFI converter no longer lines up with the converter interface, whose sizing method now goes by a different name. Speed must size its buffer through that method again, so that it compiles and keeps sizing Speed records correctly, as the other record converters do.

Right now FfiConverterTypeSpeed overrides allocationSize with @Override. It throws NullPointerException on a null Speed, then adds the size of the double value to the size of the optional accuracy. The interface sizing method has a new name, so this @Override no longer matches anything and the class stops compiling. The Double converter it calls has also changed. It now sizes through allocationSize_I7RO_PI_2. That is probably a separate entry point for converters of primitive values, since Long and Boolean use it too in the sibling converters. FfiConverterOptionalDouble keeps the plain allocationSize_I7RO_PI. So I can't rename every call the same way. Each one has to use whatever its callee now exposes.

The sizing logic stays as it is. Nulls are still rejected, and the optional converter still handles a missing accuracy. The same rename runs through VisualInstruction, SpokenInstruction, LocationBias, DeviationKind, LaneInfo and NavigationCachingConfig, and probably through other converters as well. A test should check that the size reported for a Speed equals the number of bytes write produces, once with accuracy present and once with it absent.